The emulator's admin and core code still imports the datastore v3 protocol classes from the old `com.google.apphosting.datastore.DatastoreV3Pb` location. The rest of the emulator now uses `com.google.apphosting.api.DatastorePb`. This mismatch blocks consistent compilation, and error codes and requests should come from one source. Move every reference in the admin export/import path to the `DatastorePb` classes without changing behaviour.

Today the admin emulator refers to `DatastoreV3Pb` in two places. The first is when export fails with an `IOException`: it wraps the error in a `DatastoreException` carrying `DatastoreV3Pb.Error.ErrorCode.INTERNAL_ERROR`. The second is when import converts entities: it builds a `DatastoreV3Pb.PutRequest`. Sibling code is moving to `com.google.apphosting.api.DatastorePb`, including `CloudDatastoreV1`, `FirestoreEmulatorConverters`, and the export utility that reads and writes exports. That utility already takes its `ErrorCode` from `DatastorePb.Error`. If this file keeps the old import, the same concepts come from two different classes. `DatastoreException` and the local datastore's put would probably then see a type they don't expect.

The fix is simply to swap the import and the qualified names. I'm not adding an alias or a shim: the other files do a direct rename, and mixing styles would only muddy things. The error code constant and the message "Failed to export entities." stay the same. The put request is filled in the same way. One thing still needs a look: the local datastore's put method should accept the `DatastorePb.PutRequest` type. Any remaining references to `DatastoreV3Pb` elsewhere also have to go. A test should check that a failed export still surfaces INTERNAL_ERROR, and that importing entities stores them under the requesting project's id.